In our MoLang evaluation, reading a variable or property that was never assigned currently aborts the whole expression. It should only count as undefined on the left side of a null-coalescing `??`, where it falls back to the right side. Everywhere else it should read as 0, which is what Bedrock content expects and what lets ordinary scripts run without failing.

Today the READ function returns the property only when the object is an ObjectValue, and otherwise throws FlowSignal.UNDEFINED. That signal is caught only by COALESCE, so an unassigned variable read anywhere outside a `??` propagates up and breaks evaluation. It looks as though an ObjectValue without the named property still goes into requireProperty, which probably fails as well. The fix is to let READ know whether it is running inside the left operand of a coalesce. I'll add an int counter on the runtime. COALESCE increments it before evaluating the left side and decrements it in a finally block. READ throws UNDEFINED only when the counter is nonzero, and otherwise returns NumberValue.zero().

A counter handles nested `??` better than a boolean would. Evaluating the right side after the finally matters: then `a ?? b` with `b` unassigned yields 0 instead of throwing. READ also needs an explicit getProperty null check before requireProperty, so missing properties get the same treatment. The same change belongs in the other variant of this class, which has its own READ and COALESCE code. Tests should pin down four things: a bare unassigned read gives 0, `v.x ?? 5` gives 5, nested coalesce works, and a non-undefined signal such as RETURN still propagates.